The COBOL application launch shortcut should still work when a project's current configuration has no COBOL settings. Today that case probably goes unchecked. In that case, running a program from the shortcut should fall back to the project's own target type and create a launch configuration named after the program and project. Users with such configurations should not hit failures or get a missing launch.

I want a regression test in LaunchTest for the shortcut path where getCurrentConfiguration() returns a configuration whose COBOL settings have been cleared with setCobolSettings(null). The shortcut probably reads the target type from those settings to work out which artifact to launch. When they are absent it should take the project's target type instead. I need to check whether CobolApplicationLaunchShortcut already handles this or needs a fallback, since no other file changes here.

The test should follow the pattern of the other tests. It creates the project with cobolProject, clears the settings through the project manager, and runs the shortcut on HELLO.cbl in RUN_MODE. It then uses waitFor to poll manager.getLaunches() for a launch whose configuration name is exactly "HELLO.int[LaunchShortcutProjectType]". That exact name pins both the derived .int artifact and the project-qualified naming, so a silent failure or a wrongly named configuration both fail the test.